When the backend is unreachable and someone opens the news category picker, the picker should still come up usable. Its apply button must be visible, so the user can confirm or dismiss instead of being stuck. This case needs test coverage so it does not regress.

The news screen tests cover the feed and paging but nothing about what the category picker does when its request for categories fails. The picker loads categories from the backend. I want to lock in that a failed load still leaves the dialog with a visible applyButton. I can't confirm from this file how the dialog handles the error path, so that needs a look. If it only shows apply after a successful response, this test will expose it.

The test signs in with AppTestSupport and opens the activity through the existing open() helper. It waits until the feed has at least five items, so the initial load is done before the backend goes away. Then it stops the backend, clicks btnCat, and polls until dialog(host) and its view exist and applyButton isShown(). Restarting the backend in a finally block matters, so that a failure here cannot break the tests that run after it.